The invalid-card title action in the direct card screen is still built on the old TitleBar text-action base class and its onActionClick callback. That no longer matches how title bar actions are declared now. It should follow the current TitleBar action contract so that tapping the label still opens the invalid card list.

InvalidDirectCardTitleListener extends TitleBar.TextAction and overrides onActionClick to start InvalidDirectCardActivity from activity.activity. Other title bar listeners are moving to a single onClick callback. EditNotRegularClickListener drops onEditClick and SearchIconClickListener drops onAction, both under TitleBar.TitleBarAction. So this one has to move as well, or it would override a method the title bar probably no longer calls, and the tap would silently do nothing. Its label comes from the constructor, so it needs the text-style variant, TitleBar.TitleBarAction2, not the icon-style TitleBarAction. I keep the body unchanged and only rename the override to onClick.

The @Override annotation helps here: if TitleBarAction2 doesn't declare onClick(View), the build fails instead of hiding a dead handler. I still need to check that the constructor's super call matches what TitleBarAction2 accepts. A quick check should confirm that tapping the title text opens InvalidDirectCardActivity.